The response model classes (RecentStation_model, VerifyCode_model, UserInfo_model, StationsQuery_model, Result_model) carry public setters that nothing in the app should call. These objects only hold parsed server responses, so they should be read-only after parsing. Clear out the mutators to shrink the surface and stop accidental mutation.

Right now each of these response holders pairs every getter with a public setter. In RecentStation_model that means setData, setMsg, setObj, and setStatName, setStatLng, setStatLat on the nested ObjBean. The other models follow the same pattern. The data comes from the server and is probably filled in by a JSON mapper. Such a mapper likely writes fields reflectively rather than through setters, but I still need to confirm which library and configuration the project uses. If it does depend on setters, dropping them would silently leave fields null or zero. I'm keeping the getters, the fields and the nested static classes exactly as they are, so read access stays the same.

Before deleting anything I'll search the whole project for calls to any of these set methods. Any caller would stop compiling and would need reworking. I'm choosing to remove the setters outright instead of deprecating them, because there's no external API to protect.

A test should parse a sample response for each model and check that every getter (getStatName, getStatLat, getStatLng, getMsg and so on) still returns the expected values.